The virtual controller's profile screens currently crash. The key-name section, with its name field and its "save name and return" button, fails as soon as it opens. So does the profile form, which lists saved or private profiles, the current profile and the option to create a new one. The shared lambda class in the build only handles the ad block switch and throws for everything else. Both controller screens should build their menus as intended, so users can rename keys and manage profiles. The ad block switch must keep working as it does now.

In the build, MultiLambda2 handles only branch 9, the ad block enabled switch. Every other branch value falls into a default that throws UnsupportedOperationException, and the message says the branch waits in MultiLambda2.2.java. The bodies for branch 24 and for the default profile form live only in the pending copy of the class, whose header says it holds every branch except 9. So any controller menu built through this class with branch 24, or with a value meant for the profile form, fails at runtime.

I want to move exactly these two bodies into the built class and take them out of the pending copy, so that each branch lives in one place. Both headers then need updating: the pending one should say it excludes 9, 24 and the default, and the built one should name the three bodies it carries. I am not moving every pending branch at once. The others, such as the saved-locations one, probably depend on pieces that are not ready, so I am keeping the scope to the controller screens. The built tree's MenuBuilder and VirtualControllerManager APIs may use different method and field names from the pending copy, such as for the text field, entries, labels, the memory-only flag and the closing call. I need to check each one against the current classes rather than copy names blindly. The imports need to cover LayoutEditorLambda, MenuBuilder, ProfileNameLambda, VirtualControllerManager, R and Intrinsics, while ObjectRef is written out in full as kotlin.jvm.internal.Ref.ObjectRef. I still need to confirm that ButtonAction resolves from this package.

One edge case matters. Once the default becomes the profile form, any branch still waiting in the pending copy stops throwing a clear error. It will instead try to cast captured3 to VirtualControllerManager, which probably fails less clearly.

Tests should check three things. Branch 24 adds the name text field, with length 20 and the current name, followed by the save button. The default adds the three profile entries, with the first label depending on the memory-only flag. Branch 9 still forwards the switch state to its callback.